The test for job 24 (ads) does two unrelated things. It checks the ad rows in the benefits list and the interstitial before the detail page, and then it goes on to sign in, open the profile page and watch a rewarded ad for a credit. The profile test for job 19 already runs the rewarded-ad flow, so the same behaviour is covered twice, and the ads test carries setup and imports it shouldn't need. The ads test should cover only the list ads and the interstitial, and it should say where the rewarded ad is covered.

The ads test in JobsPushAdsTest seeds seven benefits and starts the main activity. It checks the ad view types in the RecyclerView and opens a benefit. Then it asserts that ActivityBenefitDetail starts with the right key_restaurant_id and that loadadsFn.reqLoadNextFullAds is set. After that the same method does a second job. It puts a Users document, signs in and switches the bottom navigation to the profile item. It builds ActivityProfile from the started intent, reads the "credits" preference, taps imageView5, confirms the AlertDialog, taps again, and expects one more credit and a matching tvCredits label.

That second half repeats what JobsProfileTest's rewarded-ad test already does through its own profile-opening helpers: the same imageView5 taps, the confirm, and the credits and tvCredits checks. Keeping it in two places means two copies of the profile setup to maintain. A failure in the rewarded-ad flow would also show up under the push/ads job, which misleads. The method name, job24_adRowsInTheListInterstitialBeforeDetailAndRewardedCredits, advertises this overlap.

I'll cut the profile tail so the test ends at the reqLoadNextFullAds assertion. I'll rename it to job24_adRowsInTheListAndInterstitialBeforeDetail. I'll also change the class doc so a reader can find the rewarded ad in JobsProfileTest.job19_rewardedAdEarnsCredits. I could instead drop the profile copy and keep this one. I won't, because the profile test is the natural home: it already has the sign-in and profile setup. It also checks the hourly-limit message ("廣告只能每隔一小時看一次") after the credit is earned, which the ads test never did.

Because the profile copy becomes the only coverage, it should be tight. Right now it reads the stored credits and only asserts they are above 10 and that tvCredits shows them. I'm changing it to expect exactly 11, the default of 10 plus one reward, and "積分11" on tvCredits. That matches the one-credit step the ads test used to check. A loose "greater than" would hide a reward that is double-counted.

Once the profile half goes, the ads file no longer uses several imports. DialogInterface, TextView, AlertDialog, PreferenceManager, BottomNavigationView, ActivityProfile and ShadowDialog can all go. Robolectric and shadowOf stay, since the remaining code still uses them. Nothing in the ad-row or interstitial assertions changes. What the trimmed test should still pin down is that the list shows the banner and native ad types, that tapping a benefit starts the detail with the right id, and that the next full-screen ad is requested.